On a fresh install, push does not work out of the box: the seed data has no push settings, so the app shows a warning on first start and never registers the event as a push tag. The share text also shows a placeholder instead of the event name. The app should start fully configured from its seed.

Today the push tests in this class only pass because each one first inserts UrbanAirshipKey and UrbanAirshipSecret rows into Settings through StartTest.sql before building the settings screen. Both pushPreferencesMirrorThePushSettingsAndAreWrittenBack and uncheckingPushUnchecksItsDependentsAndAPushOpensTheApp do this, and HomeRefreshTest does the same through its setPushKeys helper. That hides the real gap: a clean start from the seed has no push configuration. I'd rather fix the seed itself than keep patching the test database, so the tests exercise what users actually get.

Once the seed carries those settings, the per-test inserts are redundant. They could also add duplicate rows that shadow the seeded values, so I drop them here and in HomeRefreshTest. The push behaviour these tests check should then hold on the seed alone. StartTest should pin this down for the first launch: no toast appears, and the stored tag set contains "InstanceId_1". While the seed is being corrected, the event-name placeholder goes too, so PhotosTest expects "I'm at Hot 97 Summer Jam!".